Ticket searches that filter by a label field go wrong in two ways. The OR'ed search is meant to combine the user's original conditions with a rewritten set that targets the system label, but both halves come out as the rewritten version, so the original conditions are lost. Separately, reading a condition's value fails with an exception when two conditions share a field code or when a condition has a null value. Searches should keep the original conditions alongside the rewritten ones, and value lookup should tolerate repeated codes and null values without failing.

In the label branch of the search, `fields.forEach` renames condition field codes in place (the existing comment says so), and only after that loop is `query1` created from `cmd.getConditionQueryRequest()`. The fields come from that same request, so `query1` already reflects the renamed codes. `query1.mergeOr(query2)` then ORs two queries built from rewritten conditions instead of the original and the rebuilt one. The smallest fix is to create `query1` right after the builder is set up and before the forEach runs, so `ExpFactory.createFrom` captures the conditions as they arrived. This assumes `createFrom` copies what it needs rather than keeping live references to the field objects. That still needs checking. If it holds references, moving the call is not enough and I would have to copy the fields instead. I will update the comment to match.

`getConditionFieldValue` uses `Collectors.toMap`, which throws on duplicate keys and on null values. A request with two conditions on the same code, or one with no value, makes the lookup blow up. I will switch to a mutable collect into a `HashMap` with `putIfAbsent`. That keeps the first value for a code, and because `putIfAbsent` overwrites an existing null mapping, a later non-null value replaces an earlier null. A null value is still stored when nothing else is there. `getOrDefault(fieldKey, null)` still returns null for a missing key, and the caller's `isNotEmpty` guard handles that.

Tests should cover three things. First, with a label condition present, the merged query must contain the original code and the `systemLabel.id`-style rewritten code. Second, duplicate codes must not throw, and the first value must win. Third, a null-valued condition must not throw and must yield null for that key.